In QqUserInfoListener, the local variable that holds the numeric gender passed to the callback is named gender2. The name reads like a leftover duplicate of the gender string and does not say that it holds a code. I want it renamed so readers understand its role, with no change in behavior.

The listener reads the raw gender string from the JSON response and keeps it in gender. It then derives an int that starts at 1, stays 1 for "男", and becomes 2 for any other non-empty value. That int is passed to the callback after the access token, nickname and avatar. Calling it gender2 suggests a second copy of the same value rather than a numeric code, which is misleading next to gender. I'll rename it genderCode. I'm not pulling the mapping into a helper or turning the literals into constants, because the goal is only readability at this spot.

The variable is local, so only its declaration, the two assignments and the argument in the callback call need updating. The defaulting for empty strings and the argument order stay as they are, and nothing outside this method is affected. No new test is needed since behavior is unchanged. Any existing test that checks "男" maps to 1, other values map to 2, and an empty value defaults to 1 should still pass.